Several Sprite fields have names that do not match what they hold, and this makes the combat and interaction code in Game hard to follow. Enemy health sits in a field called spawnIndex and its starting value in spawnTarget. Attack damage is stored in layer, walking speed in hitState, and how far an enemy can see in soundState. The event a sprite fires when the player talks to it or walks into its zone lives in collider. Please rename these fields so the code says what it means. Behaviour must stay exactly as it is.

Right now Game reads Sprite fields whose names say nothing about their job. In chase, an enemy gives up when the Manhattan distance to the player is greater than e.soundState. Its step length is capped by e.hitState, and on contact it calls hurt(e.layer), which the comment has to explain: "at its speed (hitState) and hits with its power (layer)". In wound, damage is subtracted from spawnIndex, and the enemy dies when that reaches zero or below. The alive check treats spawnTarget > 0 as "this sprite has health". In hurt, the player's current health is copied into p.spawnIndex. Both the zone scan over type 10 sprites and the talk check within 24 pixels look at collider.kind != -1 and pass collider to handleEvent. It is a Waypoint that describes an event, not a collision shape.

The cause is just naming. Sprite's own reset logic shows the real meaning: when spriteId is nonzero and spawnTarget is not -1, it copies spawnTarget into spawnIndex, so those two are current and maximum health. GameBalance supports this. It sets spawnTarget to values like 400 or 10, alongside layer at 20 or 5, hitState for step size, and soundState at 64 as a range. So the new names follow from how the fields are used: health, maxHealth, attackPower, speed, sightRange, and event. In Game I also rewrite the chase comment, since it no longer has to translate names.

I rename the fields themselves rather than adding accessor methods with good names over the old fields. Accessors would keep the confusing names in Sprite and in every balance table. The fields are public and written directly from GameBalance, GameState and MenuScreen, so only a rename actually clears the confusion up. While I am in Sprite, effectFrameCount is really a row index returned by findSlot and passed to paint, so it becomes effectFrameIndex. It is private, so the change stays inside that class.

Everything that touches these fields has to move together, or the build breaks. That means the sprite setup cases in GameBalance, the player health sync in GameState's two setup paths, and the equip path in MenuScreen that clamps and copies healthCurrent[0]. Other files that read these fields probably exist and still need a search before I am done. Meaning must not drift: the -1 sentinels for health and maxHealth stay, as does the 0 default for attackPower. The checks also keep their exact form: maxHealth > 0 in alive, health <= 0 in wound, and the strict > comparison against sightRange.

There is no new behaviour to test, so a test should pin down that nothing changed. With maxHealth set to 10, a reset should give health 10. Wounding by 10 should trigger the death state 8. A sprite whose distance equals sightRange exactly should still chase, and one step further it should not. An enemy in contact with attackPower 0 should not hurt the player. A sprite whose event kind is -1 should fire nothing in either the zone or the talk check.